Dialogs, custom views and adapters get their dp-to-pixel sizes from a helper with the unclear name OooOo.OooO0O0. That makes sizes like corner radii and margins hard to read. They should call a clearly named conversion, with every size left unchanged.

In the export dialog, the 4dp corner radius for the format tiles comes from OooOo.OooO0O0(4.0F), imported from com.scwang.smartrefresh.layout.OooO0o0. The same call appears across many classes: ImageHandle, DraftSelFlagView, CommonDialog, BaseDialogFragment, LayerImageView and others. Nothing is broken, but nobody can tell from the name what it does. I'll switch every call site to DensityUtil.dp2px from com.scwang.smartrefresh.layout.util, which names the conversion outright. I'm not wrapping it in a new app-level helper, because that would only add a layer. Renaming the existing call keeps each change to one import and a token swap.

The main risk is behaviour. I still need to confirm that DensityUtil.dp2px uses the same scaling and return type as the old call. Callers use the result in different ways. Some assign it to int, like radius and margin. Some assign it to float, like minDragDistance and cornerRadius. BaseDialogFragment casts it to int. So an int return has to keep all of these compiling and rounding the same way. The change also reaches files I haven't listed, so I'll search the whole project for the old import so none is left behind. A test should pin dp2px(4.0F) and dp2px(10.67F) to the same pixel values the old helper gave at a fixed density.